The feedback screen's activity is hard to read and maintain. Every read of its view binding is wrapped in repeated null checks that can never fire, because the binding is always inflated in onCreate before anything uses it. The class also depends on Kotlin's internal runtime helpers from plain Java, its toolbar callbacks have unclear compiler-style names, and onActivityResult uses meaningless parameter names. Please tidy this activity, along with the preferences, privacy-policy and preferences-fragment screens that share the same pattern. Toolbar, menu, send-email and close behaviour must stay exactly as it is.

The activity holds a FormScreenBinding field. onCreate inflates it, stores it, calls setContentView with its root, then calls setupToolbar. setupToolbar sets the title, inflates the feedback menu, sets the back-arrow icon, and wires two callbacks. The navigation click calls finish. The menu click finishes and returns true for android.R.id.home. For IdRes.actionSend it calls AppNavigator.sendEmail with the input text and a null third argument, then returns true. Any other id returns false. onActivityResult finishes on request code 1, whatever the result code, and always calls super.

Around that logic sits a lot of noise. Each read of binding copies the field into a local and checks it for null. If it is null, the code calls Intrinsics.throwUninitializedPropertyAccessException and then assigns null to the local anyway. onCreate even runs this check right after assigning a freshly inflated, non-null value. The two callbacks call Intrinsics.checkNotNullParameter on the activity argument, which always receives FeedbackActivity.this. onCreate also calls checkNotNullExpressionValue on the result of inflate. None of these branches can be reached in the normal lifecycle. They do tie plain Java code to kotlin.jvm.internal.Intrinsics, which is an internal API. The callback names, such as setupToolbar$lambda$1$lambda$0, say nothing about what the methods do, and onActivityResult's parameters are named i and i2.

My plan is to read this.binding directly everywhere. onCreate assigns the inflated binding to the field and passes this.binding.getRoot() to setContentView. I will rename the two static callbacks to onNavigationClick and onMenuItemClick and keep their bodies. I will rename the onActivityResult parameters to requestCode and resultCode. With that done, the Intrinsics import can go. I could instead keep an explicit guard that throws a clearer exception. I don't think a guard earns its place: the existing comments already state that binding must be assigned before setContentView and setupToolbar run. I will keep those comments, and the ones on the menu handler and on sendEmail's null argument.

There is one edge case. If setupToolbar, or a listener, ever ran before onCreate assigned binding, the code would now throw a NullPointerException instead of an UninitializedPropertyAccessException. Both are crashes, and neither can happen given the call order in onCreate, so behaviour is effectively unchanged. The listeners are only registered from inside setupToolbar, after the assignment. Dropping the check on the result of inflate is probably fine, since generated binding inflate methods should not return null. The anonymous View.OnClickListener and the lambda menu listener can stay as they are. Only their targets get renamed.

The same pattern appears in PreferencesActivity, PrivacyPolicyActivity and PreferencesFragment. I will clean them the same way. PreferencesActivity and PrivacyPolicyActivity get direct binding reads and an onNavigationClick rename. In PreferencesFragment, the click handlers drop the parameter checks and the FragmentActivity local, and pass requireActivity() straight to AppNavigator. Its requireActivity comment about detached fragments still applies. Before I finish, I still need to check for any other callers of the old lambda-style names, and for other places where the Intrinsics import can now go.

A test should pin down the behaviour that has to survive. After onCreate, the toolbar has the feedback title, the feedback menu and the back-arrow icon. Tapping navigation finishes the activity. Selecting the home item finishes and reports handled. Selecting the send action passes the typed text and a null third argument to sendEmail and reports handled. An unknown item id returns false and does not finish. onActivityResult finishes for request code 1 with any result code, does not finish for other codes, and always calls through to super.